Across the app, live data holders are updated through an unreadable single-letter method `k`, and their values are read through `d`. Nobody can tell at a glance that these calls publish or read a value. Every such call should instead use the standard, self-describing `setValue`/`getValue`. Behaviour must stay exactly as it is.

In this fragment, the price calculation pushes `totalAmount` into `sharedViewModel.reorderResponse`. It also pushes the total plus shipping (defaulting to 0.0) into `paymentResult`, and both go through `k`. The prescription observer does the same to push the prescription and its `details` into `prescriptionDetail` and `medicineList`. The cryptic name hides intent. It also makes it unclear whether the update is synchronous or posted. The view model's own comments say the order-request id is published before the response so that observers of the response can already read it. That only holds if the update is synchronous. So I'm mapping `k` to `setValue` and `d` to `getValue`, and not to `postValue`, which would change delivery timing and break that ordering.

The same rename has to cover every other holder that calls `k`/`d`, and the remaining files probably need a look too. These are not just the ones in this fragment: loading flags, results and error data across several view models and callbacks use them as well. The code itself stays the same otherwise. Null-safe calls like `sharedViewModel?.…?` keep their skip-when-null behaviour. The main-thread context these calls run in is unchanged, which `setValue` requires. A test should check that observers get the same values in the same order as before. It should also check that a cached submit response is re-published without raising loading.